Kotlin callers that have saved printer settings as a real kotlinx JsonObject cannot turn them into PrinterSettings. Today that only works from the class's own JsonObject type. They need a way to get the JSON reader the settings are parsed with, and to parse a kotlinx object directly, without converting by hand.

Right now PrinterSettingsJson offers a fromJson that takes its own JsonObject type and builds a PrinterSettings from the account, paper, devices, last size and last kind. Kotlin code elsewhere, probably the printing and document code being wired up alongside, works with kotlinx.serialization's JsonObject and Json. It has no entry point here. I don't want to duplicate the field parsing, so the new overload takes the kotlinx JsonObject, wraps it through Json.fromReal, casts the result to the local JsonObject, and hands it to the existing fromJson.

I also expose getJson, which returns kotlinx Json.Default, so callers parse the saved text with the same reader the settings are read with. The cast assumes fromReal gives back a JsonObject for an object input, and I still need to check that it does. A test should round-trip a kotlinx object holding every field and get the same PrinterSettings as the existing path.